Finishing the last character on the matts (田字格) page crashes, because the app runs past the end of the character list. The page should instead start again at the first character, and the saved position should follow, so reopening the page does not crash or resume past the end.

Right now nextHanzi increments currentHanziIndex, stores it under "mattsNo" through PreferenceHelper, and then calls currentLession_matts.get with that index. The code's own comment says that past the last word this throws IndexOutOfBoundsException. The stored preference is written before the get, so the out-of-range value is probably persisted too. A bounds check that just stops at the end would avoid the crash but leave the child stuck on the last character. Wrapping the index modulo currentLession_matts.size() restarts the page, and since the wrapped value is what gets saved, the kept index resets along with it. That removes the need for a separate reset path.

For the test, I extend the MattsActivity test. I put the saved index at 321 and expect the page to show 睡, which the assertion treats as the last character. After completing that page I expect 人, the first character. A freshly built activity should also show 人, which proves the wrapped index was saved.